The agent complaint list screen misbehaves. Pressing Back shows the logout dialog but then leaves the screen anyway. Typing in the search box before the list has loaded can crash. A response can be handled as the wrong kind when several requests overlap. Each of these should behave sensibly.

In onKeyDown, a Back press calls logout_dailog_action() and then falls through to super.onKeyDown. The default Back handling therefore finishes the activity while the confirmation dialog is showing. Returning true after showing the dialog consumes the key, so the dialog decides whether to leave. The search TextWatcher calls arrayAdapter_ComplaintData.filter() in afterTextChanged. The adapter is probably only created once the complaint list arrives, so typing early dereferences null. A null check is enough, and filtering nothing is harmless.

The success listener switches on onclickKey, a field that holds the request sent most recently rather than the one that produced this response. If a list fetch and an acknowledgement overlap, a ComplaintBean[] can reach the acknowledgement branch, or the array cast can fail. Switching on the response's actual type is more robust than adding per-request state. The same fix probably belongs in the process-complaint screen, where the onclickKey comment should then say "last sent." A test should check three things: Back keeps the activity alive until the user confirms, typing before the data loads doesn't crash, and an array response always goes to the list branch.